When captions are toggled in the gallery's photo viewer, the code describes the current page as the one that "saves the new state to preferences" and the other live pages as updated only in memory. That description appears to be wrong: the flag seems to decide whether a page animates the caption change. This misleads anyone editing caption handling. The naming and comments should describe what actually happens, with no change in behaviour.

`refreshFragment` takes a position, a caption visibility and a boolean it calls `saveToPrefs`. It fetches the page's `PhotoViewerFragment` through `instantiateItem` and passes both values straight to `setCaptionsVisible`. In the captions menu handler, `captionsVisible` is flipped and the current item is refreshed with `true`. The comment there says this means only the current page persists the state. As far as I can tell, the second argument of `setCaptionsVisible` controls whether the change is animated, not whether it is saved. I still need to check that against `PhotoViewerFragment`, and check where, if anywhere, caption visibility is really written to preferences.

I am only renaming the parameter to `animate` and rewriting the comment: the current page animates, other live pages switch silently, and pages whose fragment is gone pick up `captionsVisible` in `getItem`. I am not changing what is passed, because the runtime behaviour is already right and only the description is wrong. Nothing else needs to change unless other callers rely on the old meaning, which I should look over. Since behaviour stays the same, a test only needs to confirm that toggling still animates the current page and updates the neighbouring pages without animation.